Rotating the device or changing other configuration tears down the ViewModel's model state. The owning screen's destruction triggers cleanup even though the ViewModel survives the recreation. Cleanup should only happen when the owner is really going away, so state persists across configuration changes.

Right now BaseViewModel, acting as a DefaultLifecycleObserver, calls onCleared() from onDestroy(owner) whenever the observed owner is destroyed. On a configuration change the Activity or Fragment is destroyed and recreated, but the ViewModel is retained. So it ends up with its model cleaned up while it is still in use. The existing comment already says model cleanup must tolerate running twice, because the framework calls onCleared itself when the ViewModel is truly cleared.

I'll check the owner type. A Fragment asks its host activity's isChangingConfigurations, treating a detached fragment as not changing. An Activity asks itself. Anything else is treated as not changing, so behaviour there stays as before. I keep the onDestroy-driven cleanup instead of dropping it, because owners not tied to ViewModelStore clearing still rely on it. A test should rotate a screen and assert the model survives, then finish the activity and assert cleanup runs.